The shared Resource result type has been reworked: Resource.Error no longer takes a type parameter, and the type now has a Loading case. Code in the document screen's view model no longer compiles against it. It should build again, and document loading should behave exactly as before.

In DocumentViewModel, the document-details result is checked with `is Resource.Error<*>`. The error text is then read through a cast to `Resource.Error<ShipmentDocumentMetadata>`. Now that Error is a plain, non-generic subtype, both forms are type errors. The fix is to drop the type arguments and refer to `Resource.Error` directly. The logic stays as it is. On error, obrivexDocument is reset to ObrivexDocument.NONE. An empty `error` string maps to the generic NetworkState.error(), and any other message is passed through. The success path, with its cast of data to ShipmentDocumentMetadata, is not affected. I keep the explicit cast rather than also tidying it into a smart cast, so the edit stays minimal.

The new Loading case probably falls through this if/else-if chain untouched, which is fine. The rest of the branch still needs a look to confirm that. Other callers need the same treatment, including exhaustive `when` blocks that now need a Loading branch. A test should check three things: an error with an empty message yields the generic error state and NONE, a non-empty message is surfaced, and success still sets LOADED.